The category-search detail screen names its category-id screen-change key and its category-id setter differently from what the navigation code expects. Callers referring to the expected names do not resolve. The key and setter should follow one naming scheme, so screen changes carrying a category id compile and wire up consistently.

Today MyHomeCategorySearchResultDetailFragment exposes the key as CATEGORY_ID (value 10001) and a no-op onCategoryIdChanged, whose comment says the category id is not used here. Its sibling screens use the same pattern. The rest of the navigation code probably reads a KEY_ prefix for keys and set-style names for setters. MyHomeSearchFragment already refers to key names such as CATEGORY_ID_KEY and ITEM_ID_KEY that do not match the declared constants. So I rename the key to KEY_CATEGORY_ID and the method to setCategoryId, and keep the value 10001 and the empty body.

I could keep the old name as an alias, the way SearchResultFragment gains KEY_ aliases for its request codes. But this class's callers in MyHomeCategorySearchResultFragment are few and easy to update, so a rename is cleaner. Other uses of CATEGORY_ID or onCategoryIdChanged still need a search. I also need to check whether MyHomeSearchResultDetailFragment declares setCategoryId: if it does, this no-op now overrides it and silently drops the id. A test should confirm the key is still 10001, that params put under it still reach this screen, and that setCategoryId stays a no-op.